The main-screen test checks things that don't matter and skips something that does. After a tab switch it asserts the exact "up" icon of the tab just left, which ties it to a cosmetic detail. It never covers how other screens return to the main screen: the main activity is reused and told through a "from" extra to open the cart (1) or home (0). That return path should be tested, and the inactive-tab icon checks dropped. The web-page checks in the same test also repeat a long cast-and-lookup and should be easier to read.

Today `tabsSwitchFragmentsAndIconsAndBackTwiceLeaves` clicks through the tabs. On each switch it asserts the pressed icon of the new tab and also the released icon of the tab just left: `tab_car_up` on `tab_rb_3_img` after tapping tab 4, and `tab_wode_up` on `tab_rb_4_img` after going back to tab 1. Then it sends back twice. The released-icon checks test a side detail. What the user sees is that the chosen tab is highlighted and the right content shows. Which drawable an inactive tab holds depends on how the activity resets the other tabs, and that is not behavior I want the test to pin. So I keep the pressed-icon and visibility checks and drop the two released-icon ones. The sibling cart test is getting the same kind of trimming, where lines beyond the one under test are no longer checked in detail.

The real gap is re-entry. Other screens come back to `MainActivity` with a "from" extra, 1 for the cart and 0 for home. Since the activity is singleTask, that arrives through `onNewIntent`, not a fresh launch, and nothing in the test touches it. I'll call `main.onNewIntent` directly with an `Intent` for `MainActivity` carrying the extra. Then I run `AppRule.idle(0)` so any posted fragment work settles, and assert on what is visible. With 1, `R.id.settlement` should be shown. With 0, the home list should be shown again. The test already holds `home` as a view, so I reuse it.

The order of the calls matters. Right before this, the test taps tab 1, so home is already showing. Sending 1 first proves the extra actually moves the screen to the cart. Sending 0 after it proves it comes back, not that home merely stayed put. I place this block before the back-key part so the double-back exit is still checked from a normal state. I need to confirm that `onNewIntent` can be called from the test. It is protected on `Activity`, so either the test shares the package or `MainActivity` overrides it more openly. I'll check that before relying on it.

I'm not driving this through another activity's button plus Robolectric's intent routing. That would tie the main-screen test to whichever screen sends the intent and to how singleTask is emulated. Calling `onNewIntent` straight is the narrowest way to pin how the activity reacts to the extra.

For the web pages, `homeButtonsAndAdsOpenTheirPages` twice casts `findViewById(R.id.pull_refresh_webview2)` to the fully qualified `PullToRefreshWebView2` and takes `getRefreshableView()`. I'll import the class and add a small static helper, `webView(WebViewActivityActivity)`, next to `homeList`, and use it in both spots. The URL and `onPageFinished` assertions stay exactly as they are.

What the new checks should pin down: an incoming intent with "from" 1 shows the cart's settlement bar, and one with 0 brings home back. Each step runs after idling, so the assertion sees the settled fragment state and not a pending transaction.